Deleting a contact from its detail dialog removes the contact row and its tasks, but its phone numbers and email addresses stay in the database. A new contact created later with the same company name picks up these stale phones and mails. Deleting a contact should remove its phones and mails too, just as it removes its tasks.

Right now the OUI handler in the delete dialog deletes the contact and then calls Delete_TodoCon_by_firm with the company name from DCon_societe. The phone and mail rows in the XcanalCon tables are keyed by company name and nothing touches them, so they are orphaned. Tasks are already matched by firm name, so I follow the same pattern. I add a Delete_XcanalCon_by_firm(societe, Canal) to Crud_XcanalCon that calls CanalChoice to pick the table. I call it once with "Tel" and once with "Mail" rather than writing one method that clears both tables, because CanalChoice already switches the table per canal.

There are two edge cases. First, matching by name means other contacts that share the same company name lose their phones and mails too, the same as with tasks, and I update the comment to say so. Second, this only works if the stored societe equals the displayed name exactly. The add/update fragment is moving to a single Norm_Societe() for the phone, mail and task flows, which should make the names line up, but that still needs a check. A test should delete a contact and then confirm that re-adding the same name starts with no phones or mails.